In the past sessions list, each session card shows the wrong riding mode. Sessions ridden indoors are labelled "outdoor", and outdoor rides are labelled "indoor". The label needs to match where the session actually took place, because otherwise users can't trust their own training history.

In AnalyticsPastTrainingViewModel, the loop over prevSessionResponse sessions picks the mode string with a conditional. When session.indoor is true it picks sessioni_passate_hub_card_outdoor, and otherwise it picks the indoor string. The branches are simply swapped, so every card gets the opposite label. The fix is to swap the two string resources in that conditional. I don't need a mapping helper or any change to the data model; the boolean is already correct. The local variable is named `outdoor` even though it holds either label, which is misleading. Renaming it is optional, and I'll keep the fix minimal.

PastSessionsTest already builds rows from two sessions, "Hill repeats" and "Morning ride", and checks their titles and scores, but it never checks the mode. I'll add assertions on getModeTextResId for both rows. Hill repeats should get the indoor string and Morning ride the outdoor one. Covering both branches pins the mapping in each direction, so a single-sided regression can't pass. I should also confirm that the test fixture really marks those two sessions as indoor and outdoor respectively.